The settings screen's language row (tv4) does nothing when tapped, so users cannot reach the language choice. Tapping it should open the language screen, and picking a language there should switch the whole app's text and keep that choice after a restart.

The view binding for the settings screen wires click listeners only for tv1, tv2, tv3 and but1, all calling target.onClickViewed. tv4 is never found or bound, so a tap on the language row reaches nothing. The settings activity's @OnClick list gets R.id.tv4 and a case that starts ChangeLanguageActivity. Because the binding class is what actually attaches the listeners, it needs the same entry: a findRequiredView for tv4 with a DebouncingOnClickListener forwarding to onClickViewed. It should use the same pattern as the other rows rather than a hand-written listener. The new field also has to be nulled out in unbind, with its listener cleared, like the rest.

The language switch itself belongs elsewhere. MyApp applies the stored LANGUAGE_TYPE on start. ChangeLanguageActivity saves the choice, applies it, and recreates the open activities. MainActivity passes null to super.onCreate so that stale tab fragments are not restored after recreation. A test should click tv4 from settings and land on the language screen. Choosing English should flip the Mine tab text to "Mine". Re-clicking the current language should not recreate the screen. The choice should survive an app restart.